The my-collects screen ties its list request to its handler callback with the bare number 106, written once where the request is sent and once in the handler's switch. That pairing is easy to break by accident, and it can collide with another screen's code. The request code should be a named shared constant, and the redundant cast on the parsed result should go.

Right now requestList passes the literal 106 to MyHttpPost.getHttp, and handleMessage matches the same literal in its switch. It then calls cancelPb and parses msg.obj into a BaseMyCollectsBean. The two sides only agree because someone typed the same number twice, and nothing tells a reader what 106 means. I'll put the code in MyConfig as CODE_MY_COLLECTS and use it in both places. Keeping a shared config class is better than a private field in this activity, because it lets the request codes be seen side by side, which probably helps avoid reuse. The constant has to stay a compile-time int, because a case label needs a constant expression.

GsonJsonParser.parseStringToObject already returns the bean type when given the class, so the cast to BaseMyCollectsBean is redundant and I'm removing it. That assumes the method is generic over the class argument, which I'll check. Behaviour doesn't change as long as CODE_MY_COLLECTS equals 106. I'll grep MyConfig and the other screens' handlers for 106 to make sure no other request already uses it.